The web view screen crashes in some cases. It happens when a redirect callback arrives without a "msg" or "code" parameter, and when a response has no parsed result to toast. Non-JSON HTML bodies also render badly because of how they are loaded. The screen should close or display content gracefully instead of crashing or showing garbled pages.

In the URL-callback branch, I pull "code" and "msg" out of stringObjectMap and pass msg straight to URLDecoder.decode. Later I call code.equals("000"). If either parameter is missing, that throws a NullPointerException. So I decode and toast only when msg is non-null, and flip the comparison to "000".equals(code) so a null code just falls through to finish(). Both branches finish() anyway, so the screen still closes. In the runOnUiThread toast, baseResult may be null after parsing, so I guard that too rather than call getMsg() on null.

In the JsonSyntaxException fallback, webView.loadData is given the misspelled encoding "uft-8". loadData also treats the data as URL-encoded content, so characters like '#' or '%' in raw HTML can break the page. Switching to loadDataWithBaseURL with a null base URL and "utf-8" renders the body as-is. A test should cover a callback with no msg or code, and an HTML body containing non-ASCII text and '%'.